RemoveEntriesActivity no longer matches the classes it depends on. Its callback, the batch operation queue, the activity's listener registry, the SelectionItem helper and the SelectionItemsProperties fields now go by different names, so the activity probably no longer builds. Removing entries, whether moved to trash or deleted forever, must keep working exactly as before. The dialog or background check chosen from the selection must stay the same, a batch with mixed accounts must still be rejected before anything is deleted, and tracking must still be sent. Only the names the activity uses should change.

The activity receives the selected items from its intent and derives their entry specs. It reads the selection properties into local values: plus media, differing permissions, the team drive spec and the folder count. From these it either asks for confirmation, starts a background check for team drive items, or removes at once by calling its confirmation callback and finishing. The callback either hands the selection to the delayed remove operation with impression 2247, or, for a permanent delete, builds a batch. It creates one DeleteForeverOperation per spec and submits the batch with a null second argument.

The collaborators have had their members renamed, so the references here now point at names that probably no longer exist. The callback this activity implements is probably declared on its component-host interface, and now expects onFinished. The queue makes a builder with newBuilder and runs it with submitBatch. The builder exposes account.accountId, deleteOperations and session. The activity's listener collection is reached through listeners. SelectionItem converts items with getEntrySpecs. I will switch each reference to its new name and leave all logic alone.

I could add shims in the other classes that keep the old names alive. That would leave two names for each concept and hide the next mismatch, so I prefer to follow the renames directly. The delete operation is still built by hand from the factory's provider and the session, with numbered checkNotNull arguments. I keep that as it is instead of moving it into the builder, because this is a naming update, not a refactor.

The property fields need more care than the rest. The fields now named isAmbiguous, resourceSpec and sharedCount fill the locals differentPermission, resourceSpec and numFolders. The first and third names do not obviously mean "differing permissions" and "folder count", so I still need to confirm that SelectionItemsProperties gives them the same meaning. The values flow on into the confirmation decision and into RemoveEntriesTask, which passes them to RemoveEntriesFragment. A wrong pairing there would silently change which dialog appears, and what it says, instead of failing to build. I keep the local names so the task constructor and the decision code stay as they are.

Some behaviour should stay exactly as it is. An empty selection still fails when the first spec's account is taken from the iterator. A spec whose account differs from the builder's account still throws IllegalArgumentException inside the loop, before build and submitBatch run, so nothing is queued. The non-permanent branch and its tracker session are untouched. In the immediate-removal branch, finish still follows the callback. RemoveEntriesTask reads host.removePermanently, which this activity still sets from the intent's remove mode, so the task needs no change from here.

A test should cover the permanent path with several specs from one account. It should check that exactly one batch is submitted, holding one delete-forever operation per spec, with a null second argument. A second test should mix two accounts and expect IllegalArgumentException with nothing submitted. A third should check that trashing goes through the delayed remove operation with impression code 2247. A fourth should check that when neither confirmation nor the team drive check is needed, onFinished runs and the activity finishes. Finally, a test should build selection properties with known values and check that the confirmation fragment receives the same permission flag and folder count as before the renaming.